The connect button lies after a few ordinary actions. Switching the menu language rebuilds the screen, and the button then reads "connect" in the disconnected colour even while the DSP is still linked. If the link drops partway through the initial sync, the app can still report a successful connection and show the button as connected. Restoring the outputs resets their values but leaves the crossover and mix out of step with each output's speaker type. The About dialog shows the device version with stray padding. The button should always match the link's real state, and a restore should yield a consistent setup.

In MainActivity the connect button's text and background change in only one place: the broadcast receiver's "BoardCast_FlashUI_ConnectState" and "...ERROR" cases, which read the "state" extra. When attachBaseContext applies a new locale and the activity is recreated, onCreate runs initMenu and selectTab(0) but never sets the button, so it falls back to its layout default until another broadcast arrives. The link state already lives in DataStruct.isConnecting, so I will move the text and colour logic into one small helper and call it from onCreate with that flag as well as from the receiver. The receiver and the recreated screen then render the same way, and the two cannot drift apart.

The sync race sits in ServiceConn. WHAT_IS_SYNC_SUCESS calls notifyConnected, shows the connect_success toast and broadcasts, whether or not the link is still up. If the DSP goes away mid-sync, the disconnect path probably clears the pending send list, and that emptiness then reads as "sync done", so the UI flips back to connected after it has already shown disconnected. The smallest fix is to return early in that case when DataStruct.isConnecting is false. I prefer this to tracking a separate sync-aborted flag because isConnecting is already the flag onCreate reads for the button. The handling of the send list itself could use a closer look later.

restoreOutputs copies DefaultDeviceData's OUT_CH into RcvDeviceData for each channel. Copying the raw channel does not reapply the crossover for that output's speaker type or its mix volumes, so after a restore those parts can disagree with the restored type. For each channel I will call DataOptUtil_2.setXOverWithOutputSPKType(ch) and setMixVol(ch) after copyOutput, then flashAllPages as before. I still need to check that these helpers work on RcvDeviceData and not on some other copy. In the About dialog, DeviceVerString seems to carry padding, so I will trim it when formatting. I will also reword the section comment above attachBaseContext so it describes what the menu does instead of pointing to an issue number.

Tests: a LinkTest should connect with Phone.connect, wait until the fake DSP has received a few frames, stop it, and let the looper idle. It should then assert that isConnecting is false and that the button reads R.string.connect, which pins down the late sync-success case. It would also be worth testing that a language switch keeps the button reading "connected" on a live link, and that a restore leaves the crossover and mix matching each output's speaker type.